The UDF descriptor tag carries only an identifier. It has no version, checksum, serial number, body CRC, CRC length or tag location, so the descriptors we write cannot carry a valid ECMA-167 tag. I want a complete 16-byte tag that every descriptor uses the same way, so readers accept our images.

Today `DiscHeader` builds its header as a `UdfDescriptorTag` and sets `identifier` to 2. When parsing, it fills that field from the first `getChar()` of the buffer, and `getFlags()` returns it. `FileEntryPacket` (0x0101) and `UdfVolumeDescriptor` (0x106) use the field in the same way. I am making the tag a full ECMA-167 3/7.2 structure. It gets fields named after the standard, a CRC-ITU over the body, the checksum over tag bytes 0–3 and 5–15, and a little-endian 16-byte serialization. The identifier becomes `tagIdentifier` to match its siblings. Java has no field aliases, and keeping both names would let them drift apart, so I rename the field and update every user. That means this class, the two files above, and probably others I still need to check.

Behaviour here should stay the same: the value set, the value parsed and what `getFlags()` returns are unchanged. Tests should pin down that a freshly built `DiscHeader` reports 2, that parsing picks up the first char, and that the serialized tag puts the identifier in bytes 0–1. They should also check that the checksum skips byte 4 and that the CRC covers only the requested length, capped at the buffer limit.